On the enterprise certificates form, a user can upload a photo into a slot, delete it, and still submit. The submission quietly carries the deleted photo's upload, so the server stores an image the user removed. It can also let the form pass as complete when the slot is empty on screen. What should happen: after a delete, that slot counts as empty. Submitting then asks for the picture ("请上传对应图片"), and once a new photo is picked, only that photo reaches the server. The user should never submit an image they can no longer see.

In AddEnterpriseCertificatesActivity each of the three photo grids (brandone, brandtwo, brandthree) has an onClickDelete handler. It removes the tapped PhotoBean from its list and, if the list is then empty, puts the add tile back so the user can pick again. Next to each grid sits a field, photoid1, photoid2 or photoid3. It probably holds the id the upload returned and is what submit checks and sends. The delete handlers never touch those fields. The picture disappears from the grid, but its upload id stays in place. Submit then treats the slot as filled and sends an image the user deleted.

The smallest honest fix is to set the matching photoid to null inside each delete handler, next to the list removal. I could instead work out the ids at submit time from whatever the bean lists still hold. But the activity already keeps one id per slot as its source of truth, and it is what validation reads. Rewriting submit to scan the lists means a bigger change to code I'd rather not disturb. Clearing the field treats the slot as holding a single upload, which the one-field-per-slot design already assumes. If a slot could ever hold several photos, nulling on any delete would be wrong, so I want to check that the picker limits each slot to one. All three handlers need the same line. Fixing only brandone would leave the other two slots open to the same mistake. I'll also add a note to the existing comment above the first handler so the clearing is explained there.

Edge cases: deleting and then submitting must now fail validation with the existing prompt rather than sending something. Deleting and then picking again must leave only the new upload's id in the slot. Deleting a slot must not touch the other slots' ids.

The test should go through the real flow in ProfileJobsTest. Start with licence_type "0", pick a photo into rv_brandone, delete it via iv_delete_photo, and check that tv_sub shows "请上传对应图片". Then pick a second photo, confirm the vf_brandone dialog, submit, and wait for the activity to finish and start RealNameSucessActivity. After that, fetch the licence list from the fake server through the Retrofit service and assert that licence_imgs holds exactly the second file's URL. Finally, assert that licence_type is now "2".